Several screens read the HTTP response body through an accessor named a() on Response<String>. The name is unclear and hard to maintain. These screens should read the body through the readable body() accessor for both logging and JSON parsing, and behaviour should stay the same.

In FmLevelDetail.onLoaded, the response text is fetched twice via response.a(): once for the GzLog.e line and once as input to Gson's fromJson with a BaseListRespose<FmLevelDetailBean> type token. The same pattern appears in FmCoupon, FmRedpacket, FmUseCoupon, FmCouponDetail, the club history activities, the topic screens and MyCreditPointActivity. Its onError handler uses it too. Nobody can tell what a() means at the call site, so it should become body(), the name that reads as the HTTP body. This is a call-site rename only.

The body is not cached in a local, because the aim is a mechanical swap with no change in semantics. I assume body() on Response<String> returns the same string a() does. That still needs a check against the response class. Every other call site of a() in the project also needs a look, so none are missed.

A test should feed onLoaded a known JSON string and check the parsed status and list handling. That includes the early return when getList() is empty, which should stay untouched.